VerificationCodeView gets its pixel sizes from a call written as `r.a(...)` on a class imported as `com.blankj.utilcode.util.r`. The purpose of that call is unclear from the code. It is supposed to turn dp values into pixels for the code height, the base text size, the fallback measured width and height, the horizontal centring offset and the text-fit width. The same pattern appears in other views and activities too. The view should keep exactly the same sizing behaviour, but get it from the library's normal, named dp-to-pixel helper, so the code can be read and maintained.

Right now many dimensions in VerificationCodeView go through `r.a(float)`. It sets `codeHeight` at 50 and `baseTextSize` at 30. In `onMeasure` it adds 8 to the computed width when the width is not exact, and it falls back to a height of 40. In the drawing path it subtracts 8 when centring with `mDrawHorizontalOffset`. In `fitTextSize` it subtracts 2. From how the call is used, it is probably the utilcode dp-to-px conversion. But the single-letter names tell a reader nothing and would not match the library's public API. Sibling classes such as TriangleView and PickStore2Activity use the same `r` import, and PickStore2Activity also imports `n`.

The fix is to import `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments at each place. `dp2px` returns an int, as the old call is used here: `codeHeight` is assigned directly and `viewHeight` is set from it without a cast. So the arithmetic and the casts can stay exactly as they are. I am not going to fold these into cached fields or rework the measuring. The goal is a rename that changes no behaviour, and mixing in restructuring would make that harder to check. The `linePaint` stroke width of 5 and `meshOffset` are raw values already, so I leave them alone.

The other files that use `r` and `n` need the same treatment, mapping `r` to `SizeUtils` and `n` to `ObjectUtils` wherever they occur. It is worth searching the project for any leftover `com.blankj.utilcode.util.` single-letter imports. Any missed one will probably fail to compile once the named API is used throughout. A test should check that with unspecified measure specs the view reports a height of 40dp in pixels and a width of `measureText("0") * 1.5 * codeNumber + 20 + 8dp`. It should also check that with an exact width the horizontal offset is clamped at zero and never goes negative.